The HUD fuel test for the cyborg makes the player spend fuel by holding the jet-pack key for 300 ms of wall-clock time, then checks the icon. That makes the test slow and timing-dependent: how much fuel is gone depends on how many ticks fit into the sleep. The test should show that the fuel icon drops below full once fuel is spent, without sleeping or driving the jet pack. It should keep checking that a non-cyborg (brute) gets no fuel icon.

Right now cyborgFuelIconShowsLessAfterTheJetPackSpendsFuel uses holdJetPack. That helper sets JET_PACK_KEYBIND down on the client, sleeps for the given milliseconds, releases the key and ticks once. The fuel level the HUD then reads depends on real time and thread scheduling. Yet the test asserts one exact result: the last fuel draw is fuelalmostfull.png at 308,219. That exact check is why the test can pass on one run and fail on another. It also makes the test about the jet pack and not about the overlay.

The overlay only needs to read the fuel value, so I'll set it directly. I set CYBORG_FUEL_ATTRIBUTE's base value to 117 on the server player. Then syncClient, so the client sees the value before render. 117 should be a value the overlay draws as "almost full". The assertions stay the same: the last /fuel draw is fuelalmostfull.png at 308,219, and no fuel_full appears after the change. The test no longer throws InterruptedException, and I'll rename it to say fuel is spent, not that the jet pack spends it.

For the brute, holding the jet pack was never needed to show the HUD draws no fuel. I just render and check that nothing with /fuel is drawn. With no caller left, holdJetPack goes away. Jet-pack behaviour itself still needs coverage elsewhere: the FLIGHT key test gains the fall-then-lift check at 0.5, which moves out of the abilities test.